When a replay verification is cancelled and the game goes back home, it asks the server for the city straight away. Any city actions the player made that have not been sent yet can be lost or arrive out of order. Home should send those pending actions first and request the city only after them.

In the test, `Gdx.app` is a proxy that captures `postRunnable` calls into `posted` and `log` calls into `log`, and passes every other call to the real application. After the cancellation runnable runs, the test polls the first message from `sent` and expects a `GetWorld`. Flushing the unsent city actions on the way home probably reaches the game through `Gdx.app.getApplicationListener()`. The real application under test would not return our `game`, so the proxy also has to answer that method with `game`. Otherwise the flush looks at the wrong object, or at none.

Once actions go out before `GetWorld`, the first message sent is no longer the city request. I could assert the exact sequence of messages, but that depends on what the fixture happens to have queued. What matters is the ordering: `GetWorld` comes last. So I'll walk through `sent` and check that its final element is a `GetWorld`. If nothing is sent, that element stays null and the check still fails, which is what I want.